On logout, the login presenter broadcasts the event on the message bus as the bare number 107. Other code cannot easily tell what it means, and it can drift from whatever listeners expect. The logout broadcast should use the project's named bus event type so sender and receivers stay in step.

In the logout completion callback, onPostExecute sets IS_LOGIN to false and clears TOKEN in SPUtils. It resets the selected MAC on LinkApplication. Between setting IS_LOGIN and clearing TOKEN it calls MessageBus.getDefault().send(107). That literal is the only sign it is a logout signal, and subscribers probably compare against a value defined elsewhere. If the two ever diverge, listeners would silently stop reacting to logout. The shared Constant class in com.prinono.app.comm.lib looks like the natural home for bus event codes. I'll import it and send Constant.BUS_TYPE_LOGOUT instead of the literal. This assumes the constant already exists there, since no other file is being changed.

The value BUS_TYPE_LOGOUT holds still needs a look. If it is not 107, every receiver that currently matches 107 would stop reacting, so I need to check the subscribers and move any that still compare against 107 onto the constant too. The rest of the callback stays as it is. A test should confirm that logout sends exactly the constant's value and that at least one subscriber reacts to it.